The scaled background draws into a generic drawable and keeps none of the level's background settings: clear colour, far and near scroll factors, far-quad colour. It should render into a proper texture target and carry those values itself, so each level's backdrop scrolls and clears correctly.

Right now ScaledBackground holds a Drawable named canvas. rescale() returns early when canvas is null, and otherwise rebuilds both layers at a scale derived from GameHost.viewportHeight. The values that decide how the background looks live elsewhere. GameScreen2 copies a clear colour and two parallax values off the board into locals next to bg0.atlas. The background has nowhere to keep them, so probably the drawing code has to reach back into other objects for them. I want ScaledBackground to own that state. I'll add clearColor, farParallax and nearParallax, the last two as 16.16 scroll factors for the far quad and the near tile layers. I'll also add quadBuffer, the far quad's colour packed with Drawable.packColor.

The render surface becomes a TextureTarget field named texture in place of canvas. Then the rescaled result is a real texture that can be redrawn at any size, not an opaque drawable. rescale() keeps its null guard, now on texture, so a background that has no target yet still does nothing. GameScreen2 needs to assign its three board values into these fields. Every other reference to canvas has to be switched over too. A test should check that the parallax values keep their 16.16 meaning and that rescale() is a no-op when texture is null.